Two names in the track drawing view mislead readers. The helper called getAccentColor returns nothing. It sets the paint colour to the track colour, or to another colour when the track is muted. The local called pitch in the note-line loop holds a vertical pixel coordinate, not a pitch. Rename both so they say what they do, with no change in what gets drawn.

In Trackview, the private method getAccentColor is void. It calls paint.setColor with track.getColor() when the track is not muted, and with something else otherwise. It is a setter with a getter's name. The comment in onDraw already says the first note of a bar "paints the whole cell once in the accent colour", so setAccentColor fits both the code and that comment. The local pitch is computed as data.trackHeight - note.pitch * 2. That is a y-coordinate counted up from the bottom edge, and it is used as both y arguments to canvas.drawLine. Calling it pitch hides that and sits oddly beside note.pitch on the same line. Calling it y makes the drawLine call read naturally.

The method is private, so callers are limited to this class. The only call I know of is the one inside the !hasNotes branch, but I still need to check the rest of the class for others before renaming. The local is scoped to the inner loop, so renaming it touches only its declaration and the drawLine call. The arithmetic stays the same: the 5 px widening for short notes, the x2 - 5 trim, and the connecting rect. There is no new behaviour to test. The existing rendering of muted and unmuted tracks should come out identical, and that is the only thing to confirm.